SubscribeActivity and the other screens mark their event handlers with the project's own EventSubscriber annotation and import the project's EventBus class, while the rest of the event code is moving to greenrobot EventBus. These handlers, including the restore callbacks, should be picked up by greenrobot's bus and run on the main thread. Otherwise restore-success and registration events stop reaching the screen.

Right now SubscribeActivity imports the in-project EventBus and EventSubscriber types. It tags onMessageEvent(EventBusRegisterBaseView) and onSetRestoreSuccess(RestoreMessage) with EventSubscriber(threadMode = ThreadMode.MAIN). Both handlers just forward to RestoreEventView.RestoreSubscriber. greenrobot's bus only finds methods annotated with its own Subscribe, so the in-project annotation most likely goes unnoticed once registration runs through org.greenrobot.eventbus.EventBus. I'm swapping the imports and annotations to org.greenrobot.eventbus.EventBus and Subscribe. The same swap is happening in MediaActivity, JournalActivity, MainActivity, SettingsFragment, ActivityChooseDialog and JournalLetterPaperShowFragment.

I'm not writing an adapter around the old annotation, because a single library is simpler than a shim. I keep threadMode MAIN because the handlers touch views. The ThreadMode import probably needs to point at greenrobot's enum as well, and I still have to check where it resolves from. Handler bodies don't change. In SettingsFragment, onSetSubscribeSuccess now takes SubscribeResultView.SubscribeMsg, so the event type needs to match. A test should post a RestoreMessage on the greenrobot bus and check that onSetRestoreSuccess runs on the main thread while the activity is registered.